The task-click handler for the module detail screen decides whether to show an unlock ad by reading a generic ConfigFlags.enabled switch and an AdPlacements placement check. The sibling click handlers for the theme detail screen and the task list gate the same unlock flow through the shared ad configuration and feature-flag lookup. This handler should follow the same sources, so that turning the unlock-ad feature or a single unlock placement on or off behaves the same on every screen that opens tasks.

Right now TaskClickListener2 has two click paths. Both first check ConfigFlags.enabled. For processing tasks in the first path, and for non-subscript-6 tasks in the second, it then asks AdPlacements.isEnabled with the key from ModuleDetailActivity.unlockPlacementFor(task), defaulting to true. When the placement is off, the task opens with no ad. When it is on, a reward ad is tried if the user is not ad-free and the activity allows one. The second path also re-reads ConfigFlags.enabled inside the subscript-6 promotion test. The other click handlers read AdConfig2 (unlockEnabled or adsEnabled) for the ad switch and are moving to FeatureFlags.isEnabled for per-placement checks, and TaskClickListener now uses the same unlockPlacementFor key. This class still reads the older sources, so the screens can disagree.

I will swap the sources and keep the logic as it is. ConfigFlags.enabled becomes AdConfig2.unlockEnabled in all three places, including the redundant re-check next to getSubScript() != 6. AdPlacements.isEnabled becomes FeatureFlags.isEnabled with the same context, key and default of true. I am not rewriting the branches. The processing/free split, the isAdFree and canShowRewardAd checks and the subscript-6 promotion path all stay as they are. I should still check whether ConfigFlags.enabled or AdPlacements have any other callers before dropping them.

Tests should cover four cases. With unlockEnabled off, tasks open directly. With it on and the placement flag off, a processing task opens without an ad. With both on, an ad-free user gets the reward-loading dialog instead of an ad. A subscript-6 task still starts the promotion screen.